In the mini main screen, the Quizzes section renders as a blank page, so choosing it shows nothing. It should show the quizzes landing screen. Tapping a quiz there should open that quiz so the user can answer its questions and see a score.

Right now the nav host's `sections` registers `MiniRoutes.QUIZZES` with an empty composable body. Picking Quizzes therefore lands on an empty screen. There is also no destination for a single quiz, so nothing could be navigated to even if the landing existed. The Listening and Grammar entries already hand off to a section composable. I'll follow that pattern and render `QuizzesSection`, which wires the settings helper to the nav controller and provides the scaffold and settings-navigator locals that the landing reads.

For the quiz itself I'll register `QUIZ_ROUTE`, "quiz/{quiz_level}/{quiz_number}/{quiz_id}", with typed arguments: `quiz_level` as String, `quiz_number` as Int and `quiz_id` as Long. Typing them matters because `QuizViewModel` reads them from the saved state. Left untyped, they would arrive as strings. The `navArgument` and `NavType` imports come with this.

Still to check is that `SettingsHelper.openQuiz` builds exactly that path. A test should open a quiz from the landing and confirm that `QuizScreen` loads the right questions. The `grammar/{topicId}` route keeps its empty body.